Screens that launch the file picker pass its selection mode as bare integers such as 2, 3 and 4. Readers cannot tell what each number means, and it is easy to pass the wrong one. Callers should state the mode by a readable name that the file picker activity itself defines.

In ManageEquipmentActivity, three places build an Intent for FileDialogActivity and put "FileDialogSelectionMode" as the literal 2. One picks images, one picks PDFs, and one picks either. Elsewhere the same extra takes 2, 3 and 4. The meaning of each number lives only inside the dialog. My plan is to have FileDialogActivity expose named constants for its modes and to replace the literals with them. Here that means MODE_SELECT_FILE. Keeping the constants on the activity that reads the extra keeps the definition next to its only consumer. That seems better than a separate enum, which would change the extra's int type. Where a caller passes 3, I write MODE_CREATE_FILE | MODE_SELECT_FILE. This only holds if the constants are bit flags whose combination equals 3, and I still need to check that against how the dialog reads the mode.

Behaviour must not change. Each constant has to equal the number it replaces, and the dialog has to keep reading an int. The other callers change the same way: EquipmentActivity, SettingsActivity (which uses 2, 3 and 4) and ReviewInspectionsActivity (which uses 3). A small test should check that MODE_SELECT_FILE is 2 and MODE_OPEN_FILE is 4. It should also check that MODE_CREATE_FILE | MODE_SELECT_FILE is 3, so a later renumbering cannot quietly change what callers request.